In the remote admin dialog class, the dialog-type parameter and local variable are called `str` throughout. That name says nothing about what the value means, even though the same value is the fragment tag, the stored argument and the key for choosing the dialog title. Anyone reading `showDialog`, `dismiss`, `getTitleResId` or `onCreateDialog` has to trace the value back to see that it is one of the admin/assistant type strings. The naming should make that meaning obvious. Behaviour, public method signatures (apart from parameter names) and the dialogs shown must not change at all.

Right now `showDialog(FragmentManager, String str)` returns early on a null manager. It then checks `ZMDialogFragment.shouldShow` with that string, stores it in the arguments under `TAG_KEY` and shows the fragment using the same string as its tag. `dismiss` passes the string to `ZMDialogFragment.dismiss`, or returns false for a null manager. `getTitleResId` compares it against "admin", `TYPE_ASSISTANT`, `TYPE_ADMIN_ITEM` and `TYPE_ASSISTANT_ITEM` and falls back to the admin join title. `onCreateDialog` reads it back from the arguments into a local that starts as "" and uses it to pick the title.

The problem is only readability. In every one of these places the value is a dialog type: one of the constants the class declares, or the literal "admin". A name like `str` hides that. The comments already call it "the type string", so the code and its comments disagree. Renaming the parameter and the local to `type` fixes that in each method.

I could have made a stronger change, such as introducing an enum or constraining the parameter to the declared constants. That would alter the public signatures and probably require changes in callers elsewhere, which I would have to check. The only goal here is clarity without any change in behaviour, so a plain rename is the right scope. Java parameter names are not part of the call contract, so callers are unaffected. I also leave the uses of the literal "admin" and of `TAG_KEY` exactly as they are.

I need to keep the edge cases intact. A null fragment manager still returns early in `showDialog` and returns false in `dismiss`. If the arguments are missing, the local stays "". If the arguments exist but have no entry, `getString` returns null. In both cases `getTitleResId` still falls through to `R.string.zm_msg_meeting_remote_admin_join_113385`, because `TextUtils.equals` treats null safely. I must rename every occurrence within each method so that no stale `str` reference remains. The compiler would catch a missed one as an unresolved symbol. The anonymous `OnClickListener` does not capture the variable, so there are no effectively-final concerns.

No other file needs to change. A test, if one exists or gets added, should pin down the `getTitleResId` mapping for each of the four types and the fallback for null and unknown values. It should also confirm that `showDialog` stores the type under `TAG_KEY` and uses it as the fragment tag, and that `dismiss` with a null manager returns false. These are the behaviours the rename must leave untouched.